Several list screens (favourites, wish list, top ten juices, juice types, notes and others) name the stored user id `useridds` and the picked row's ids `brandidd` and `typeidd`. These doubled letters look like typos, and they blur local names with the intent extra keys, which really are spelled "brandidd" and "typeidd". Anyone reading or changing these screens has to stop and check which spelling matters. The wanted outcome is plain names (`userid`, `brandid`, `typeid`) for fields and locals, with no change in behaviour. Intent extra keys, preference keys and request parameters stay exactly as they are.

In MyFavouriteItems the activity keeps a field `useridds`. It fills it in onCreate from the "ValdaTra" shared preferences under the key "userid", with the fallback "user id not exist". It passes that field to every MyFavouriteItemsListAdapter it builds: the edit-mode adapter with "yes", the done-mode one with "no", and the first one made after loading. It also adds it to the getfavourites URL as the user_id parameter, in both the HttpPost and the Log.v line. The item click handler reads `brandidd` and `typeidd` from the tapped bean and puts them into intents under the keys "brandidd"/"typeidd", or "atombrandidd"/"atomtypeidd" for atomizers.

Nothing here is broken at runtime. The trouble is readability. The doubled letters look like typos, and they make it hard to tell a Java identifier from a string key. The extra keys really do carry the double "d", and the receiving screens probably read them that way. So I want the identifiers to read naturally while the wire-level strings stay exactly as they are. Renaming the keys as well would mean touching TypeActivity, ModColorDescription and the atomizer screen, and possibly other senders. It could also silently break navigation. That is a separate and riskier job, so I leave every literal alone: "brandidd", "typeidd", "atombrandidd", "atomtypeidd", "typename", "way", the "userid" preference key, and the "&user_id=" query fragment.

I rename the field to `userid` and the two locals to `brandid` and `typeid`, then update each use. Within MyFavouriteItems I should confirm that no other member or local named `userid`, `brandid` or `typeid` already exists. A clash could shadow the field or fail to compile, for example inside the anonymous click listeners or the AsyncTask-style loader that builds the URL. The `typename` local and `typewhich` field stay as they are. The listeners read the field through the enclosing instance, so the rename carries over to them with no capture issues.

The same naming pattern shows up in WishListItems, TopTenJuiceItems, JuiceTypes and NotesItems, and probably in more screens. I'll apply the same rename there so the codebase stays consistent. In NotesItems a comment names the field, so that comment needs updating too. After renaming, I'll search the project for any leftover `useridds`, `brandidd` or `typeidd` used as identifiers. Any hit still needs a look, to sort real identifiers from quoted keys.

Edge cases are limited, because behaviour should not change. When no id is stored, the fallback string "user id not exist" still goes out as user_id, and only spaces are turned into %20, exactly as today. I'm not fixing that in this change. The three type checks in the click handler stay separate ifs, so the control flow does not change either.

For tests, the useful things to pin down are the outgoing intents and the request URL. Tapping a favourite of each type should start the same activity as before, with the extras under the unchanged keys holding the bean's brand and type ids. The getfavourites and viewnote URLs should carry the stored user id as user_id. Toggling Edit/Done should still rebuild the adapter with "yes"/"no" and the same user id. A clean compile across all touched activities is the main safeguard for a rename like this.